Several Robolectric tests repeat the same three-step setup: pair our sensor, launch the main activity, then start the service it requested. The copies can drift apart, and some tests also need the launched activity. The setup should be shared in one place that also hands back the activity.

In ServiceTest, connected() pairs a SensorLink with BluetoothControl.OUR_SENSOR_NAME, builds and sets up EpiCareFreeActivity through Robolectric, then calls startRequestedService before connect. LocationNumbersTest and MainScreenTest repeat the same steps, and MainScreenTest also keeps the activity returned by setup().get(). I want one factory on SensorLink that does all three steps in this order. Pairing has to come before the activity starts, because the activity asks for the service, and startRequestedService can only run after that request. The factory should keep the activity in a field, main, so MainScreenTest can still reach its views. A helper inside each test class would not fix the duplication, and putting it in SensorLink keeps it next to pair and startRequestedService.

After that, ServiceTest no longer uses Robolectric directly, so its import goes. LocationNumbersTest and MainScreenTest switch to launchApp, and MainScreenTest reads sensor.main. The existing assertions should keep passing unchanged; that shows the order and the resulting state are the same as before.